When a call rings, the incoming caller screen opens as a full activity instead of floating over the phone's own call screen. It also never goes away when the call is answered or ends. It should appear as an overlay while the phone rings and be removed once the call is picked up or over.

Right now Service_class.onStartCommand does nothing but return START_STICKY. On RINGING, Reciver sleeps and then starts IncomingActivity with NEW_TASK and SINGLE_TOP flags. The IDLE branch does nothing at all. The service already has showView and removeView for the window-manager overlay, but nothing ties them to the call state. So the reasonable fix is for Reciver to forward the phone-state extras to the service, and for the service to act on EXTRA_STATE. The alternative is to keep an activity and finish it on IDLE, but that still covers the dialer rather than sitting over it.

MainActivity also starts the service, with no state, and a sticky restart can hand over a null intent. Both cases must leave the overlay untouched. RINGING shows the overlay, and any other known state removes it. Ringing twice in a row probably relies on showView not adding a second view, which still needs a look. A test should drive the broadcasts and check that there is exactly one overlay while ringing and none after IDLE.